The Audio476130 screen is written against names the shared playlist code no longer uses, on both the playlist loader and the playlist expander. Its playlist manager and its activity still call the old methods and fields, so the screen does not line up with the rest of the app. The screen is also missing from the shared audio screen tests, which cover only Audio476117. The screen should build against the current playlist API and behave as before: stale-cache detection, a cancellable load on destroy, and expansion of bundled tracks. It should then join the parameterized screen test.

The manager reads the cached playlist through the loader. It computes the age as `now` minus `loader.timestampMillis`. It marks the list STALE when `maxAgePlaylistMillisecs` is positive and the age is negative or above that limit. Otherwise it takes the list from `loader.getPlaylist(this)`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader is pending or running. When it expands bundled resources it builds a `PlaylistExpander` from the list's id and title. It copies author, publisher, category and thumbnail URL onto the expander, then calls `expand(...).toPlaylist()`. Those names no longer match the playlist classes. The loader now offers `timestamp`, `toPlaylist`, `isLoading` and `isSaving`. The list and expander use `name`, `description` and `imageUrl`, and the expander builds through `addTracks(...).build()`.

The right fix is to follow the current API, not to add compatibility shims to the shared classes, because the other audio screen already uses it. Two points need care. I still need to confirm that `timestamp` is in milliseconds; if it is not, the comparison against `maxAgePlaylistMillisecs` quietly breaks, including the future-timestamp case. Also, the expander no longer gets a publisher. It takes the list's `description` instead, which is a change in what is carried over, not a plain rename. The expander's own cancel check in `onDestroy` still uses `isPending`/`isRunning`. I leave it alone unless the expander has changed too.

The activity needs the same treatment: `getTrackTitle`, `matches` for the same-list check, and the `ThemeUtils` helpers. When the queue is replaced it now resets `startPosition`, not `retryCount`. With that done, Audio476130 can be added to the parameterized `AudioScreenTest`. A test should pin that the screen launches, that a fresh cached list loads, and that an out-of-range timestamp is reported as STALE.